The bitmap loader helpers misbehave in several small ways that together cause crashes and wasted resources. The size helper ignores the sample size its caller asks for. Every encrypted image decode leaves its file stream open. An image view holding anything other than a plain bitmap drawable crashes with a ClassCastException. Scaling a short source image can crash createBitmap with an IllegalArgumentException when the computed height is larger than the source; for example, a 1000x600 source with the same request needs 800 rows. Each of these should behave sensibly instead of crashing, leaking, or silently dropping the caller's setting.

Today getFileBitmapSize takes an inSampleSize argument but always sets options.inSampleSize to 0. The bounds it reports therefore never reflect the sampling the caller asked for. I'll pass the argument straight through. Both decode paths in that method open a FileInputStream, wrap it in a DecryptingInputStream, decode, and never close the stream. Repeated calls probably exhaust file handles over time. The sibling loader class has the same pattern in two places, so I'll fix those too.

I'll close fis right after decodeStream in each spot. close() throws IOException, so the catch blocks that only handle FileNotFoundException won't compile as they are. Widening them to IOException covers both cases, since FileNotFoundException is a subclass, and keeps the existing printStackTrace handling. The FileNotFoundException import may become unused in some places. That needs a check, but it's harmless either way.

In the drawing-cache path, the code casts v.getDrawable() to BitmapDrawable before testing it against null. The existing comment admits that any other drawable type throws ClassCastException. An instanceof test covers both null and non-bitmap drawables in one check. Bitmap then stays null for those views, and the code already has to cope with a null bitmap after getDrawingCache, so skipping is the natural result. I'll replace the comment so it describes the new behaviour.

In the scaling path, destHeight is height / scaleHeight, and it can exceed originHeight. createBitmap then rejects the request because the region runs past the source. Clamping with Math.min(destHeight, originHeight) is the smallest fix: the 1000x600 example keeps all 600 rows instead of asking for 800. I'd rather clamp than recompute the scale, because the matrix and width logic stay as they are. Tests should check three things. A 1000x600 source with that request yields a bitmap without throwing. An ImageView holding a non-bitmap drawable no longer throws. getFileBitmapSize called with a sample size above 1 returns correspondingly reduced bounds.